The binding classes, starting with the small native ad binding, look up their child views through a project-local helper. They should use the standard view-binding library helper instead. That way the bindings behave like ordinary view-binding output and no longer depend on the custom utility class.

Today NativeAdSmallBinding imports viewutils.ViewFinder and calls findChildViewById(id, rootView) to locate the required templateView, casting the result to TemplateView. If the result is null, it breaks out of the missingId block so that the error names the id. AndroidX's ViewBindings.findChildViewById does the same lookup but takes its arguments in the opposite order, (rootView, id). So I need to swap the argument order, not just the class name, or the call won't compile. I'm swapping the import for androidx.viewbinding.ViewBindings. The null check, the cast and the missingId flow stay as they are.

The medium, smallbanner, loading-dialog, localization and list-item bindings use the same helper, so they get the same edit. Once nothing else references ViewFinder, it can probably be dropped, but that still needs checking. The viewbinding dependency must be on the classpath. A test should pin down two things: binding with templateView present succeeds, and binding with it missing throws an error naming templateView.